On the premium paywall screens, what happens after the user leaves or finishes a purchase depends on separate "ad-free" and "premium" checks. These can disagree with whether the app was actually purchased. A buyer might still see the interstitial, or be sent back instead of reaching the link or clone screen. Every post-paywall decision should follow the purchase state.

Today `PremiumFeatureOne` decides three things from `App.container`. It calls `isAdFree()` to choose between showing the "Splash" interstitial and calling `navigateByPurchaseState()` directly. It calls `isPremium()` to choose between opening the link screen and going back, and `isPremium()` again to choose between `CloneDirections()` and `navigateUpSafely()`. `AllPremiumFragment` has the same split through `PrefsHelper` with `isAdsRemoved()` and `isPremiumUser()`. Because these are different predicates from the stored purchase flag, they can probably drift from it, for example right after a purchase. The comments speak of "ad-free" and "premium" users, not simply "purchased or not". So I will make all three branches read `appContainer.appPurchased`, and make `AllPremiumFragment` read `PrefsHelper.getInstance().appPurchased` so both paywalls agree.

I still need to confirm that `appPurchased` is updated before these navigation branches run after a successful purchase callback. If `isAdFree`/`isPremium` end up with no callers, I need to decide whether to keep them. Tests should pin both sides. With `appPurchased` true, there is no interstitial and the flow goes to link or clone. With it false, the interstitial is shown and link or clone falls back to navigating up.